The split-building code in QdbInputFormat has small untidy spots. getUnitUsedNum declares its return code, sets it to -1, and then reassigns it from the client's open call. A stray double semicolon also ends a scan-size assignment. Clean these up so the code reads cleanly, without changing behaviour.

In getUnitUsedNum I create a QdbClient and declare ret as -1, then overwrite it on the next statement with qdb_client.open(). The -1 is never read, so the declaration can just take the open() result. Later, where each host's single scan is built, scan.size is assigned from host_list.get(i).unit_used and the statement ends in a double semicolon. The extra one is an empty statement that compiles but looks like a typo.

Both fixes are purely cosmetic. The ret == 0 check and the res handling that follow stay as they are, and so do the split construction and scan_list.clear(). I'm keeping the scope this narrow on purpose rather than also reworking the res default or the per-host split loop, because those would change behaviour. No new test is needed, because nothing observable changes. The existing split-generation tests should pass as they did before.